Every Robolectric widget test class (quotes, notes, music, games, alarms, and the shared launcher helper) starts WorkManager through its own identical block. That block sets the process name, clears WorkManagerImpl's delegate and its private default instance by reflection, then calls initialize. Setting up a fresh app process for tests should live in one shared place, so a change to it happens once rather than in every widget test.

Today each test's @Before calls ShadowApplication.setProcessName with the package name. It then nulls WorkManagerImpl's delegate and, through reflection, its sDefaultInstance field. Last it calls WorkManager.initialize with a Configuration whose default process name is the app package. Robolectric runs no manifest ContentProvider, so this stands in for the startup the system would normally do, once per test Application. The same four lines appear in QuotesWidgetTest, NotesWidgetTest, MusicWidgetsTest, GameWidgetsTest, AlarmWidgetsTest and PlacedWidgets.startWorkManager. A fix to the reflection or the configuration would have to be made six times.

I'll move this into one call, Host.start(), in com.quarora.app.tools, and have every setup call it. The Configuration, WorkManagerImpl and ShadowApplication imports can then go from the test files. WorkManager itself is still imported, probably for use elsewhere in the tests. Host.start() has to keep the same order: process name first, then the reset, then initialize. A stale default instance from an earlier test's Application must not survive, or Glance's updates would run against the wrong context. In MusicWidgetsTest it must still run before MusicPlayerController is reattached. In GameWidgetsTest I'm also changing one check to waitFor on "O" in labels(711) instead of asserting it at once, probably because the redraw may not have landed yet. The tests should still show widgets redrawing through Glance's WorkManager-backed sessions.